The layout code in Game_Spiderette is full of explicit float casts on divisors such as 9, 11, 7 and 8 when it computes the horizontal pile gap and the vertical card overlap. A matching cleanup is under way in other games such as Easthaven. The screen and card dimensions on `sol` are probably float already, so these casts add noise without changing any result. I want the casts gone, with every computed spacing and overlap staying exactly the same on every layout and screen size.

In every layout branch the code works out `spcXPiles` as the smaller of two values. The first is the leftover width, `sol.wS` minus some number of card widths, divided by a float-cast count. The second is a cap of (0.1 + 0.05 * coefSpc) card widths. `mountPileCardsY` is the smaller of the leftover height divided by a float-cast count and `Constants.COEF_MOUNT_MAX[sol.game.optDeck] * sol.hC`. The cast on the divisor is only there to avoid integer division. If `sol.wS`, `sol.wC`, `sol.hS` and `sol.hC` are floats, the numerator is already float and the cast does nothing. The Easthaven change drops casts on `sol.hS / sol.wS` in the same way, which fits with these fields being float.

That premise decides everything, so before I remove anything I need to confirm the declared types of those fields on `sol`. If any of them were still int, a width that doesn't divide evenly would truncate the gap or the overlap. That would quietly shift pile positions. In the last branch the overlap numerator also mixes in `coefAR1` and `2.0f` literals, which would make it float anyway. The first two branches, and the last branch's gap, depend entirely on the field types. I'd rather remove the casts than add a float literal like 9f, because the point is to make the arithmetic read as the plain float math it already is.

The remaining code, including `spcYPiles` and the caps, stays as it is. Other games with the same pattern probably deserve the same treatment, but each one needs the same type check. A test should feed a screen whose leftover width is not a multiple of the divisor, for example one that leaves a remainder over 9, 11 or 7. It should then assert that `spcXPiles` and `mountPileCardsY` match the old fractional values for layouts 0 through 3.